Three touch test classes (RoutedScreensTouchTest, MainScreenTouchTest and SettingsLoginTouchTest) each carry a private copy of the same helpers. Each one opens the screen an action starts, checks that it takes touches, and checks that its back control closes it. The copies have already drifted apart. One shared version is wanted so every screen test opens and verifies screens the same way.

Today RoutedScreensTouchTest has its own started(Runnable, int...) and backCloses. It drains the started-activity queue, runs the action, awaits the next intent, builds and sets up that activity, idles the main looper, settles the listed scrolling views, then asserts the decor view is touchable. MainScreenTouchTest's opensAndBackCloses does nearly the same. It clears via clearNextStartedActivities and has no settling step. SettingsLoginTouchTest's started takes no scrolling ids and hands the built activity to its own touchable helper. I'll lift the RoutedScreensTouchTest pair into StandInServerTest as public statics, since that class already hosts tap, await, settle and assertTouchable. I'm taking that version because its varargs cover both the plain and the scrolling cases.

Then each test drops its copy and imports the shared one. MainScreenTouchTest composes backCloses(started(...), id) and loses its now-unused imports. One edge case matters. SettingsLoginTouchTest's touchable may do more than assertTouchable on the decor view, so that difference needs a check. The existing tests, now running through the shared path, are what pins the behaviour down.